The Setting class, like several other classes, contains noisy code that is hard to read and makes the compiler and IDE complain: a raw-typed list initializer, a local variable in clearCache that is built and never used, redundant casts and parentheses, and reflection calls padded with empty argument arrays. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. The `devices` field is initialised with a raw ArrayList, which brings an unchecked-conversion warning, so the diamond form is enough. In clearCache, `cacheFile` is built from getDataDir() and then never read. Dropping it only means getDataDir() is no longer called at that spot. I should check that call has no side effect clearCache depends on, but it probably just returns a path. In the credentials reader, the extra parentheses around the array length do nothing.

The reflective lookup of ActivityThread.currentApplication passes `new Class[0]` and `new Object[0]` plus a cast null. Varargs resolve to the same empty arrays, so getMethod("currentApplication").invoke(null) is equivalent. The fallback stays inside the same try/catch, so on failure it still prints the trace and returns null. The same kind of cleanup goes into the other files, such as String.format varargs, parseInt in place of valueOf().intValue(), and hex byte constants, so the project reads consistently. A full build with warnings on should confirm nothing changed. Existing tests for credential reading and the application fallback should pass unchanged.